Offline chat messages fetched by the auditorium list screen are never actually removed from the server. The delete call is made, but the collected chat log ids never reach the server, so the same messages keep coming back. The server should receive the ids it may drop. A voice message should not be dropped before its audio has been downloaded and stored locally, or a failed download loses it for good. The older auditorium list screen has the same problem and needs the same fix.

Today `deleteOfflineLog(String json)` is handed a JSON array of chat log ids, but it ignores that argument and fires a plain `get` on the deleteChatLog url. The server never learns which ids to delete, so nothing is removed. The fix is to post the json body with `postJson` on the same request type 4 and the same callback. `deleteOfflineData` in the older activity has the identical bug and needs the same fix.

Once ids really get deleted, the id list matters more. The loop adds every entry's chatLogId up front, including entries already in Session, which is fine since they are stored. Voice entries (msgflag "3") are different: `downloadVoice` inserts their row only after the file arrives. If I leave their id in the list, the server drops the message even when the download fails. So I remove the id again for voice entries before calling `downloadVoice`. On a later fetch the same message comes back. If its row now exists, the `existsByCreator` check skips it before the voice branch and its id stays in the list, so it gets deleted then. A failed download simply keeps the message on the server for a retry. I'd rather do this than wait for a download callback and send a second delete, which would add a request per voice message.

I also want the comments to be accurate. The `creator` column holds `getId()`, which is the message id, not the sender id, so the comment should say so. A test should check that the posted body carries the collected ids, that a voice entry not yet stored is left out, and that it is sent once its row exists.